The destination Content() functions cast their DestinationScope receiver to the concrete DestinationScopeImpl just to read destinationsNavigator or navArgs. That couples each screen to one implementation and throws at runtime if some other DestinationScope is passed. Screens should work with any DestinationScope.

In DeviceNameInfoDialogDestination, Content() is an extension on DestinationScope<Unit>. Right now it does `this as DestinationScopeImpl<Unit>` only to reach destinationsNavigator and pass it to DeviceNameInfoDialog. The cast is unchecked against the declared receiver type. Any other DestinationScope, such as a test scope or a different implementation, would throw ClassCastException. The same pattern shows up in the other destinations, for example Settings, SplitTunneling, ServerIpOverrides and DeviceList. I'm assuming destinationsNavigator and navArgs can be reached on the DestinationScope interface itself. That's probably true, since the sibling edits read them directly, but I still need to confirm it.

The fix is to drop the cast and read destinationsNavigator straight from the receiver. Once nothing uses the DestinationScopeImpl import, I remove it. I also update the comment so it no longer mentions a concrete scope. Behaviour with the real scope stays the same. A useful test would render this Content() with a DestinationScope that is not DestinationScopeImpl, then check that the navigator passed in is the one DeviceNameInfoDialog receives, with no exception.